The colorful image base URL in core_module is a fixed value, read at load time. Callers such as TaharatAdapter and the Learn Salat screens build image URLs from it. Those URLs should use the base URL current at the moment they are built, not one frozen when the app started.

TaharatAdapter builds each remote icon URL by joining colorfulImagesBaseUrl, the image name and ".png", then hands the result to Glide. That base is a top-level value in core_module. Other base URLs there, such as namajShikkhaContentBaseUrl and the Learn Quran course PDF URL, work the same way. Probably these values are meant to become computed, for example from configuration that can change after launch. A stored value cannot follow that, so core_module now exposes getColorfulImagesBaseUrl() and similar getters.

Here I only swap the import and call getColorfulImagesBaseUrl() inside the template. The ".png" suffix and the null check on dataModel.image stay as they are. The other callers need the same rename: LearnSalatItemAdapter, LearnSalatGridItem, TaharatActivity's PDF links and the Learn Quran activity. I still need to check for any remaining references to the old names. A test should pin down that the adapter's URL equals the getter's current value followed by the image name and ".png".